The YF info fragment no longer compiles. Its ColorUtil import points at a package that other screens have abandoned, and its overrides use BaseFragment hook names that no longer match. It needs to build again against the current base class and utilities, with the same layout and palette-driven toggles.

Right now YFInfo2Fragment imports ColorUtil from the style package and overrides getLayoutId() and initView(). The sibling YfFragment and YFAreaActivity now pull ColorUtil from the util package. YfFragment also overrides getCurrentPage() for its layout and onLoadMore() for view setup, which suggests BaseFragment exposes those names. So the @Override annotations here probably fail, and the import probably no longer resolves. The fix is to point the import at the util package and rename the two overrides. I am not adding forwarding methods or aliases in BaseFragment, because the other screens already follow the new names, and one convention is easier to follow than two.

The method bodies stay as they are. getCurrentPage() still returns the same layout id, 2131427407. onLoadMore() still paints type1 with ColorUtil.getColor(0). The names are odd for "layout id" and "init view", but I am matching the base class rather than questioning it. I still need to check that ColorUtil in the util package keeps getColor(int) with the same palette order. I also need to check that any initData-style override in this fragment matches BaseFragment. A useful test inflates the fragment and confirms the layout loads and the selected-state colours come from palette indices 0 and 1.